Across the app's fragments and dialog callbacks, parameter null checks and "property not yet set" failures go through an unclearly named helper class, `q`, with one-letter methods `h` and `p`. Anyone reading a stack trace or the code cannot tell what these calls do or what they throw. The same checks should instead use the standard, well-known Kotlin runtime helpers, so their meaning is obvious at the call site. Crash reports should name the familiar exception types. Behaviour should stay the same: the same parameters checked, and the same properties reported by name.

Today every guarded entry point in this fragment calls `q.h(value, "name")` on its non-null parameters. That covers `G0`'s query, `onCreateView`'s inflater, `onViewCreated`'s view and `onMenuItemClick`'s item. Every read of a late-set field calls `q.p("name")` when the field is null. Those fields are `binding`, `adapter` and the `remoteConfig` pulled from `v.a`. The other touched classes follow the same pattern: `SignatureDeleteAction`, `DeleteReminderClickListener`, `SwipeOnDesktopFragment`, `DeleteAddressDialogCallback`, `GeneralSettingsFragment` and `ResetAccountRestrictFragment`. Going by the argument strings, `h` is a parameter null check and `p` reports an uninitialized property. The names themselves say nothing.

The fix is to call the standard helpers directly. I use `Intrinsics.checkNotNullParameter` where `q.h` stood and `Intrinsics.throwUninitializedPropertyAccessException` where `q.p` stood. The string arguments stay exactly as they are, including the synthetic ones like `"this$0"` and `"<set-?>"`, so any error message keeps naming the same thing. I considered adding a project-local wrapper with clearer names instead. That would just be another indirection of the same kind. The Kotlin runtime class is already the contract these checks follow, and Kotlin code in the project probably already depends on it, so no new dependency should be needed. I still want to confirm that the standard library is on the classpath for every module these files live in.

Before swapping, I need to check what `q.h` and `q.p` actually throw. If `q.p` raises something other than an uninitialized-property exception, or `q.h` throws a different exception type than a null-pointer one, then callers or crash grouping could notice the change. Those differences should be understood first. Probably they are equivalent, but that needs a look at `q` itself rather than an assumption.

The control flow around these calls stays as it is. Many call sites follow the throw helper with `throw null;` so the Java compiler knows the branch ends. I keep those unchanged. Several `binding == null` branches in this fragment have no `throw null;` after the helper: in `onCreateView`, in the block of `onViewCreated` that wires the recycler view, search bar, toolbar and menu, and in `onMenuItemClick`. Execution still cannot fall through there, because the standard helper always throws. So the swap itself alters nothing at those sites. The remaining `q` imports elsewhere also have to go. Other files in the project use the same calls, and all of them need the same import swap so that nothing still refers to `q` for these two purposes.

Edge cases are few. `t0` reads `binding` twice, once to hide the bar and once to hide the keyboard, and both reads are guarded. In `onViewCreated`, the `adapter` guards sit inside and after the remote-config `try` block. Whatever that block's exception handling does to an uninitialized-property exception from `remoteConfig` stays as it is now. Only the thrower changes, provided the exception types turn out to match.

A test should pin the observable contract. Calling `onCreateView` or `onViewCreated` with a null argument should raise a null-pointer exception that names the parameter. Calling `t0` or `onMenuItemClick` before `binding` is set should raise an uninitialized-property exception that names `binding`. For the dialog callbacks, invoking `DeleteReminderClickListener` without `editReminderPartyItem` set should fail naming that property, and the dialog should not be dismissed. A plain compile check that no source file still imports `q` guards against regressions.